Parcel-reading helpers now live in a catch-all utility class named ListUtils, next to unrelated things like null checks and equality. The name says nothing about parcels, so the creators that decode parcels are hard to read and maintain. Parcel serialization calls should go through a helper whose name says what it does.

In this creator, createFromParcel reads an object header and loops over field headers. It dispatches on the low 16 bits: field 1 and field 2 are ints, field 3 is an Intent read through Intent.CREATOR, and any other id is skipped. It then checks the end position and builds an IntentResult. The object header read, the field reads, the skip and the end check are each a static call on ListUtils. The problem is the name, not the logic. A class called ListUtils that holds parcel reading, null checks and object equality misleads every reader. I am moving the parcel helpers into a dedicated SafeParcelUtils. Null checks go to Checks and equality goes to Objects.

For this file the work is purely mechanical. readHeader, readInt, readParcelable, skipField and ensureEnd keep their names and arguments, and only the owner changes. Field order, the default skip and the constructor call all stay as they are. Other creators and writeToParcel implementations use differently named helpers such as readObjectEnd, ensureAtEnd, finishHeader and skipUnknownField. Each of those has to exist on SafeParcelUtils too. A round-trip test that writes all three fields plus an unknown one and reads back an equal IntentResult would pin down the behaviour.